The loading dialog does not line up with the rest of the app. It inflates its layout through a helper with an unclear name. It reads screen size from `width` and `height` fields, while other screens use `screenWidth` and `screenHeight`. Its ad calls also use names that other screens are moving away from. I want it to use the standard data-binding inflation, the same screen-size fields and the same ad-showing entry points as the other screens. It should look and behave exactly as it does now, with the same scaling, the same random ad choice and the same non-cancelable behaviour.

Today `LoaderDialog` inflates `R.layout.loader` with `e_2.c(inflater, …, null, false)` and casts the result to `PreloadCardBase`. It then sizes everything from `metrics.width` and `metrics.height` against a 720×1280 baseline. That covers 38 px text, a card 660/720 of the screen wide, 20 px vertical margins on the progress bar and text, and 20 px padding on `adBar`. In `setMessage` it flips a coin and calls either `BannerAd.getInstance().showAd(…, R.layout.aloader, true)` or `NativeAd.getInstance().showAd(…, R.layout.floader, true)`.

The problem is naming drift. Other parts of the app already read `appConfig.screenHeight`, for example `FinalActivity`. The helper `e_2` says nothing about what it does. Because the ad classes and the config fields are being renamed together across several screens, this dialog has to follow or it will stop compiling against the renamed APIs.

For inflation I'll call `DataBindingUtil.inflate` with the same four arguments. It is the standard call, so it reads clearly and needs no local wrapper. For sizes I'll switch every read to `metrics.screenWidth` and `metrics.screenHeight`. I considered keeping `width` and `height` as aliases on the config object, but then one value would have two names, and the two could drift apart later. For ads, `NativeAd` becomes the manager class, and both branches call `showNativeAd` with the same context, `adBar`, layout and flag. That way the banner and native paths are invoked the same way they are elsewhere.

The arithmetic must not change. Each expression still multiplies before dividing, for example `38 * screenWidth / 720` and `20 * screenHeight / 1280`. So integer truncation behaves as before, and a 720-wide screen still gives 38 px text and a 660 px card. A 1080-wide screen still gives 57 px text. I also want to keep everything around the renames untouched: the `instanceof` chain over the text view types, the `FrameLayout.LayoutParams` with `Gravity.CENTER` on `mainCard`, `setContentView(binding.c)`, `setCancelable(false)` and the coin flip in `setMessage`. The casts to `PreloadCardBase` stay too. I should check that the generated binding still exposes `c` as the root under the new inflation call, since the root is still reached through it.

Other files have to move in step, because these are project-wide renames. `SelectionDialog` and `ItemAdapter` need the same config-field and inflation changes. `ItemAdapter` and `FinalActivity` also need their image loading and ad classes moved to the same names. I still need to search the rest of the project for leftover reads of `width` or `height` on the config object, for `NativeAd` imports and for `showAd` calls. Any one left behind will break the build. Whichever ad class keeps a `showAd` method needs a look too, so callers don't end up with two entry points.

For tests, the most important check is that the project compiles with no references to the old names. Beyond that, a test should show the dialog at a fixed width and height and check the numbers: a 660/720-scaled card width, 38/720-scaled text, 20/1280-scaled margins, and `adBar` padding equal on all four sides. It should also confirm that back presses and outside taps do not dismiss the dialog. With `Random` controlled or stubbed, each branch of `setMessage` should reach its ad manager with the correct layout, `aloader` or `floader`.